In the chat fragment's injection code, two dependencies land in fields whose names don't match what they hold. The NotificationCoordinator goes into a field called `mediaHelper`, and the ClipboardCopier goes into `lifecycleEvents`. Anyone reading or maintaining the fragment can easily misuse these fields. They should be named for the services they actually carry, so the wiring is self-explanatory and no behavior changes.

The injection block builds the fragment's ChatAdapter and then fills its fields from providers on the `FragmentHost` component. Most assignments read cleanly. `pictureService` gets an IPictureService, `schedulers` a SchedulerProvider, `softKeyboardHelper` a SoftKeyboardHelper. Four do not. `mediaHelper` receives a NotificationCoordinator from `notificationCoordinatorAltProvider`, and `lifecycleEvents` receives a ClipboardCopier from `providerEight`. I'll rename them to `notificationManager` and `clipboardService` so each name says what the field holds. The providers and casts stay exactly as they are. I'm not changing the field types or merging them into other fields; this is purely about naming. Other assignments like `fileHelper` holding a PermissionHelper and `desktopService` holding a CallStatusViewModel also look mismatched, but I'm leaving them for now to keep this change narrow.

The field declarations on the fragment class, probably elsewhere, have to be renamed too. So does every reader of `mediaHelper` and `lifecycleEvents`. I need to search the project for those, including any reflective or string-based access, which a compiler would not catch. A test should check that after injection, `notificationManager` is the NotificationCoordinator instance and `clipboardService` is the ClipboardCopier from the component. That pins down the wiring under the new names.